The draw-award details screen is supposed to show the banner and then the award details. When the screen is opened without the details being handed to it before the banner response comes back, the details row never appears and the empty view is shown. The details should still load and appear after the banner.

Right now doDrawAwardItemBanner loads the banner first. If an entity was given through addDrawAwardItem, it appends that entity after the banner and refreshes the adapter. If no entity was given, the else branch just makes mBinding.llEnpty visible. So any entry point that does not call addDrawAwardItem in time gets an empty screen, even though the award exists. The fix is to fetch the details in that else branch by calling doDrawAwardItem instead of giving up. I keep the sequence banner-then-details so the fixed order holds, with the banner at 0 and the details at 1. Firing both requests in parallel would mean reconciling whichever returns last, and the banner callback already owns the ordering.

I still need to check that doDrawAwardItem appends its row after the banner in the same datas list rather than replacing it. I also need to check that it shows the empty view itself on failure or empty data, since that fallback moves there. The javadoc on addDrawAwardItem and the comment in the banner method should say that a late entity now just means the details are fetched after the banner. A test should open the screen with no entity supplied and assert that row 0 is the banner, row 1 holds the fetched details, and the empty view stays hidden.